The data binding mapper creates the wrong binding objects for our layouts. When a screen, dialog or list cell is inflated, the object handed back belongs to a class named after something else: the admin screen gets a "player" binding, the info dialog gets a "confirm dialog" binding, the playlist-create dialog gets an "edit user" binding, and so on. Several of these are not the concrete classes the binding compiler produces, so inflation can fail or return a binding whose fields don't match the layout. Every layout should map to the binding that belongs to it, so screens inflate and bind correctly.

The mapper's getDataBinder switches on the layout id, checks the root view's tag (for example "layout/activity_admin_0"), and then constructs a binding. The tag checks and the IllegalArgumentException messages already name the right layouts. What's wrong is the class being constructed. activity_admin builds AdminPlayerBinding, activity_main builds MainPlayerBinding, dialog_password builds LoginBinding, activity_tutorial_page1 builds TutorialAltBinding. None of these names follow from the layout file. Some pairings look crossed outright. dialog_info gets ConfirmDialogBinding while dialog_switch_user_view gets ConfirmDialogBindingImpl. dialog_playlist_create and dialog_playlist_edit both get "edit user" classes, while dialog_user_edit gets EditFormBindingImpl.

The cause is simple. The binding compiler names classes from the layout file: activity_file_dir_picker_cell_audio becomes ActivityFileDirPickerCellAudioBinding. The concrete subclass with the (component, view) constructor is the ...BindingImpl. The mapper has to instantiate that Impl. Many current entries point at a base name with no Impl suffix, which is probably the abstract type and can't be constructed the way the mapper does it. The rest point at Impl classes whose names don't match any layout. So I'm making every case construct the layout-derived Impl: ActivityAdminBindingImpl, DialogInfoBindingImpl, ActivityMainNextSongsCellBindingImpl, ActivityUserSearchCellBindingImpl, and so on. The import block gets the matching set.

I considered leaving the odd names and just fixing the pairings, or adding aliases. That keeps two naming schemes alive and won't agree with what the compiler regenerates. Following the compiler's convention is the only scheme that stays consistent. I'm not touching the LAYOUT_ integer constants, even though some have unclear names like LAYOUT_ACTIVITYADMINPLAYER or LAYOUT_ACTIVITYSETTINGSAPP. They are only switch keys, and renaming them would widen the change with no effect on behaviour. The tag strings, the "_0" suffixes and the error messages also stay as they are.

partial_player_admin is a special case. It is built from a View array in both places: the single-view path wraps the view in new View[]{view}, and the multi-view getDataBinder passes views directly. I keep both call shapes and only swap in PartialPlayerAdminBindingImpl. The shape difference is probably there because that layout has a merge or multi-root structure, so the array constructor is the one that exists. The switch_user_view and info dialogs also need care: I have to map each one to its own class and not carry the old crossed assignment forward.

Outside this file, the activities, dialogs and adapters that cast or type their bindings using the old names have to move to the matching ...Binding base types. Any code that reached for fields through the mismatched classes needs checking too, since the real bindings expose view ids from their own layout. Those call sites still need a look across the project.

A test should inflate each layout through DataBindingUtil and assert that the returned binding is an instance of the class derived from that layout's name. That includes both constructor paths for partial_player_admin. It should cover the previously crossed pairs explicitly: dialog_info versus dialog_switch_user_view, and playlist create/edit versus user edit. A second check should feed a view with a wrong tag and confirm the IllegalArgumentException and its message are unchanged.